The book shelf adapter no longer fits the rest of the app. It still reads the book's local flag as a method call and relies on its own view holder, not the shared data-binding view holder used elsewhere. The shelf should build again and show local, online and "add" cells as before.

Today `getItemViewType` returns `TYPE_ADD` when `position==mValues.size`. Otherwise it calls `mValues[position].isLocalBook()` to choose between `TYPE_LOCAL_BOOK` and `TYPE_NET_BOOK`. The book type, probably `BookInterface`, now seems to expose `isLocalBook` as a property, so the call form has to become a property read. The adapter also refers to a `ViewHolder` type that should now be the shared `DataBindingViewHolder` from `ui.newmain.base`. I import it under the alias `ViewHolder` so the existing references in the class stay as they are. Renaming every use would also work, but the alias keeps the edit small and matches what `MineBookShelfAdapter` needs.

`MineBookShelfAdapter` needs the same two edits. Any other caller of `isLocalBook()` still needs checking. The add cell at `mValues.size` is untouched; only the branch for real books changes. A test should pin down that a local book maps to `TYPE_LOCAL_BOOK`, an online book maps to `TYPE_NET_BOOK`, and the last position maps to `TYPE_ADD`.